When the cloud rejects the access token and no refresh succeeds, SDK calls such as reading a session's output should fail with the cloud's own error message, for example "Invalid token". Today that answer is lost. Callers need it to see why a call failed.

In AuthInterceptorImpl, a 401 response is closed straight away, before refreshTokenIfNeeded even runs. When the refresh gives back a null or empty token, the interceptor reports the expired session and probably hands the original 401 back up the chain. By then its body is already closed, so the layer that turns the response into a failure cannot read the cloud's message. The fix is to close the 401 only inside the branch where a new token came back and a retry is built. The failure path then returns a response whose body can still be read. The success path still closes the old response before retrying, so nothing leaks there. A second 401 after the retry is returned as it comes, as before.

To test this, the test support has to let a test swap the tokens the SDK holds. So I am making the token pair a mutable `tokens` property. The storage object reads it and writes back to it on saveTokens, instead of keeping a private copy. The test then sets both tokens to "expired", which presumably makes the fake server refuse them and also refuse to refresh them. It asserts that getSessionOutput fails with exactly "Invalid token".